The main activity no longer fits the reorganized app code. The shared base activity now declares its own permission launcher and callbacks, the app singleton lives in a different package, and the update-listener class it referred to has been replaced. In this state it probably does not compile. Helpers outside the activity also need to reach its theme, update launcher and permission launcher, which are private today. The activity should build against the new layout and still behave the same way: the immediate in-app update prompt, notification handling after the permission result, the bar styling on resume, and the double-back-press exit.

Right now the activity keeps a private nullable `theme`, a private nullable `permissionLauncher`, and a private `intentSenderLauncher`. The update check is an inline success listener. It starts an IMMEDIATE update flow when `updateAvailability()` is UPDATE_AVAILABLE and IMMEDIATE is allowed. The permission launcher's callback ignores the result map and calls `handleNotificationIntent(intent)`. In the teardown path it unregisters a freshly built `UpdateListener()`. It imports `AppSingleton` from `common`.

The base activity now declares `val permissionLauncher` itself, along with `activityLauncher` and the two result callbacks. A private subclass property with the same name collides with it, so I rename mine to `permissionLaucher`. I keep that spelling even though it is odd, because other code probably refers to it now. I make it `lateinit` and public, since it is only assigned in `onCreate`. I rename `theme` to `currentTheme` and make it public. The name `theme` sits right next to the inherited Activity theme accessor, which is probably confusing, and outside helpers need to read it. The companion's `handleBackPress` uses it for the "뒤로 버튼을 한번더 누르시면 종료됩니다." snackbar outside the 5000 ms window. `onResume` still calls `applyBarStyle()` on it after `AppSingleton.getInstance().onIntent`. The singleton import moves to the `extension` package, and the listener reference becomes `InstallStateListener(this)`.

I move the update check and the permission result out of inline lambdas. The check goes to `TransportBackendAdapter(UpdateCheckFunction(this, 1), 2)` and the permission result to `TransportBackendAdapter(this, 13).onActivityResult(it)`. Those adapters live outside this class, so `intentSenderLauncher` has to be reachable. I mark it `@JvmField` and public so that code can reach it directly. The integer codes are unclear to me. I still need to confirm that code 2 with `UpdateCheckFunction` repeats the exact old condition: available, IMMEDIATE allowed, and `AppUpdateOptions` for IMMEDIATE. I also need to confirm that code 13 ends in `handleNotificationIntent` with the activity's current intent. After the move, the `AppUpdateType`, `UpdateAvailability` and `AppUpdateOptions` imports may be unused here and are worth a look. I also add a public `contentState` Runnable and a `defaultCode` constant of 0 in the companion for the other pieces to use.

I could have routed the permission result through the base activity's `permissionResultCallback` and its launcher instead of keeping a second registration. But the activity requests permissions at startup itself, and switching launchers would change which callback is live when a fragment has set one. So I keep a separate launcher registered in `onCreate`, which stays within the allowed registration window.

Some edge cases. `permissionLaucher` is now `lateinit`, so any access before `onCreate` throws where it used to be a silent null. I need to check that nothing touches it earlier. `currentTheme` stays nullable, so `onResume` and the back-press path still tolerate a missing theme. The unregister call still sits in a try/catch that swallows exceptions. I am not claiming it now matches a registered listener. That depends on how `InstallStateListener` defines equality, which needs a look.

A test should pin down several things. With an available, IMMEDIATE-allowed update, the flow starts through `intentSenderLauncher`, and with no update nothing launches. A permission result, granted or denied, still leads to notification-intent handling. The bar style is reapplied on resume. The first back press shows the snackbar and a second one within 5000 ms finishes the activity.